When the app downloads an update APK and the download fails partway (a network drop or a write error), the output file and the input streams stay open. They should always be closed, whether the download finishes or throws, so that file handles and connections are not leaked.

The download loop in AppUpdater reads from a BufferedInputStream wrapping inStream. It writes each chunk to a FileOutputStream for the update APK and passes the running total to pd.setProgress. The three close calls come only after the loop. If bis.read or fos.write throws, the method exits before reaching them, and the file and network streams are left open. The cause is that cleanup sits on the success path alone.

I'll wrap the copy loop in a try and move the three closes into a finally block. The streams are opened before the try, so each reference is non-null when the finally runs. Try-with-resources would be neater, but it may not be available at the Java level this Android project targets, so an explicit finally is the conservative choice. One weak spot remains: if fos.close throws, the later closes are skipped, so full robustness would need each close guarded. Exceptions still propagate to the caller as before. A test should make the input stream throw midway and assert that both the file output and the input stream end up closed.